The demux/decode wrappers still expose decoding-complete state and decoder debug info through Java-style getter methods. These read awkwardly from Kotlin callers and no longer match the shared interface. The wrappers should expose both as Kotlin properties, with completion state read-only from outside.

In this drawable wrapper, isDecodingComplete is a private var, and a separate isDecodingComplete() override just returns it. getDecoderDebugInfo() forwards to videoDecoder?.getDecoderDebugInfo(). The interface these wrappers implement is probably moving to Kotlin properties, which is why the photo and GIF wrappers change the same way. I turn the backing field itself into the override: override var isDecodingComplete with a private set. Callers get a read-only view, and the class can still flip the flag internally without a second backing field. I could use a val with a custom getter over a private field, but that keeps the duplication I want to remove.

decoderDebugInfo becomes a val with a getter, not a stored value. videoDecoder can change or be null, and each read must reflect the current decoder. Call sites that still use the method syntax need updating; that still needs a look across the project. A test should check that the flag reads false initially and that debug info is null when there is no decoder.